The type that represents a whole prompt category is named as if it were a single prompt item. That is misleading wherever categories are loaded, saved, listed or tapped. It should be renamed to say plainly that it is a category, and every use should follow consistently, so readers no longer confuse categories with individual prompts.

Today CategoryLoadTask reads rows from PromptDatabase.getCategories() on a background thread and hands a List<PromptItem> to onPostExecute, which stores it in owner.categories. Each of those objects carries a category id, an icon, translated names and descriptions, and the full list of that category's prompts. So the name PromptItem describes the wrong level, and PromptRecord already covers single prompts. A rename is the clean fix. Wrapping the type or aliasing it would keep two names for one concept.

The type has to change everywhere at once, or the generics stop lining up. That covers the AsyncTask type parameters and method signatures here, CategoryLoadDialogTask, getCategories and saveAll, ItemSelectListener and its implementers, the ClickHandler cast, showCategoryDetail, CategoryDetailFragment.category, and the casts and comments in CategoryListAdapter. The field owner.categories probably needs its declared type updated as well, and that still needs a check. This is a pure rename with no behaviour change. A test only needs to confirm that loading categories still fills the grid and that tapping one still opens its detail.